The constructors of the prefetch-related classes take parameters with a stray numeric suffix, such as state2, modifier2 and prefetchPolicy2. These names read as noise and hide which field each argument fills. The parameters should carry the same names as the fields they initialize, so the constructors are easier to read.

Today PrefetchContent's constructor takes state2, modifier2, prefetchPolicy2 and composition2 and assigns each to the field of the same name without the suffix. The suffix probably exists only to avoid a clash with the field names, but since every assignment already goes through this, there is no clash to avoid. I will rename each parameter to match its field. The assignments and field types stay exactly as they are, so behaviour does not change.

The same pattern shows up in LazyLayoutContent, PrefetchStateElement and PrefetchComposer, so I will rename those parameters at the same time to keep things consistent. LazyLayoutContent's unused int changed parameter keeps its name. Callers pass arguments by position, so no call sites need edits. There is no new behaviour for a test to pin down; a compile and the existing tests are enough to show nothing broke.